Across the configuration wizard's actions, conditions and panels, log calls pass the severity as a bare integer: 1 for informational messages and 3 for errors. A reader cannot tell what a given number means without looking up the log sink, and it is easy to pass the wrong level by mistake. The calls should state their severity by name, using the levels that the LogSink interface already defines. The messages and the logging behaviour should stay exactly as they are.

In SetConfigurationMessage.execute, every call to LogSinkProvider.getLogSink().logEntry passes its level as a literal. The entry message and the formatted configuration message use 1. The "None Task found!" branch and the ServiceException and ISDatabaseException handlers use 3. The same pattern appears in PanelDB2VersionErrorConsoleImpl, PanelTCOREUpdateAuth, IsHostLocal, GetEnvVar, PanelInFirstInstallationConsoleImpl and probably more wizard classes. The literals hide intent and make it hard to search for all error logging.

LogSink already exposes INFO and ERROR, so I will use those instead of a local constant per class or a new enum. That way there is one source of truth, and the constants are presumably what the sink checks against. I will import com.ibm.management.soa.dmsconfig.util.LogSink here and in each touched file, then replace 1 with LogSink.INFO and 3 with LogSink.ERROR. I need to confirm that INFO is 1 and ERROR is 3. If they differ, the swap would quietly change which entries ISMPLogSink writes or filters, and then this is no longer a rename. If other literal levels such as 2 turn up anywhere, they should map to the matching named constant, not be folded into INFO or ERROR.

Nothing else in the method changes. Message text, exception arguments, the setVariableValue call on Var_DMS_Config_Message, and the task lookup all stay as they are. The other wizard classes still using bare literals need the same treatment, which a grep for "logEntry(this, " followed by a digit will find. For a test, I would stub the log sink through LogSinkProvider.setLogSink, drive the success path and a failing database path, and assert that the recorded levels equal LogSink.INFO and LogSink.ERROR respectively. That check guards against a numeric mismatch between the constants and the old literals.